On the order confirmation screen for help orders, a failed payment does nothing: the screen stays open and the pay error page never appears. When the pay app reports a failure, the screen should close and the pay error page should open, so users learn the payment did not go through.

The activity registers with EventBus inside an override of onCreate(Bundle, PersistableBundle). Android only calls that two-argument form for activities declared with a persistable mode. For an ordinary activity it calls onCreate(Bundle). So registration probably never happens, and the subscriber that should react to the "errorPay" string posted on the bus is never reached. Declaring a persistable mode in the manifest would make the existing override run, but that changes how the activity behaves across reboots only to work around a wrong signature. Moving the registration into the single-argument onCreate(Bundle), and still calling super so BaseActivity's setup runs, is the right fix. The PersistableBundle import then becomes unused and goes.

I still need to check two things. BaseActivity must not already register this instance, because EventBus throws on a second registration. Something, such as onDestroy, must unregister the activity. The test should open the help order, post "errorPay", and assert that the activity is finishing and that the next started component is PayErrorActivity.